CpuTaskProfilerMetrics calls the ProcessInfo builder `ProcessInfo.ProcessInfoBuilder`. The other metrics messages that embed ProcessInfo call it `ProcessInfo.Builder`. Under that name this file won't compile, and callers can't pass the builder they already use elsewhere into TaskProfiler's setProcessInfo. It should use the same builder type as the rest.

In TaskProfiler, the merge path rebuilds an existing processInfo_ by calling ProcessInfo.newBuilder(this.processInfo_).mergeFrom(processInfo), casts the result to ProcessInfo.ProcessInfoBuilder, and calls buildPartial. The public TaskProfilerBuilder.setProcessInfo also takes a ProcessInfo.ProcessInfoBuilder. In the sibling messages AppSwitchMetrics and AudioRecordStreamMetrics the same merge casts to ProcessInfo.Builder, and the AppSwitchMetrics and NetworkTrafficInfoMetrics setters take ProcessInfo.Builder. So ProcessInfoBuilder is an unclear name that doesn't match what ProcessInfo exposes to the rest of the project. The fix is to refer to ProcessInfo.Builder in both spots. I'm not adding an alias or an overload, because keeping two builder names would only spread the inconsistency.

No logic changes. The merge still runs only when processInfo_ is non-null and not the default instance, and it still sets bit 1 of bitField0_. The setter still calls copyOnWrite and build. Any callers in this file, or in others, that still name ProcessInfoBuilder need a look. A test should build a ProcessInfo.Builder, pass it to setProcessInfo, and check the result. A second test should merge onto a non-default processInfo_ and confirm the fields combine.